The SMS-sending handler fields in several activities carry a stray "A" in their name (mASendSmsHttpHandler), and the profile-edit handler is misspelled (mModifyUerInfoHttpHandler). These names read as typos and make searching and reading harder. They should be renamed consistently, with no change in behaviour.

In UserActivateStep2Activity the private final handler that hides the wait dialog after an activation SMS request is called mASendSmsHttpHandler. It is passed to SmsManager.apiSendSmsForActivate when the user taps send. The "A" means nothing. The same field name appears in ModifyPayPassword2Activity, ForgetPayPasswordActivity, DouKaActivateStep2Activity and ModifyTelephoneActivity, so a fix in one file only would leave the names mismatched. I rename it to mSendSmsHttpHandler everywhere. While I'm at it, I also rename mModifyUerInfoHttpHandler to mModifyUserInfoHttpHandler in PersonalInformationActivity and AccountManagerActivity.

Each field is private, so every reference lives in its own class. That covers the declaration, each call site, and comments that name the handler, like the ones in DouKaActivateStep2Activity and ModifyTelephoneActivity. I rename the field outright instead of keeping an alias, because nothing outside the class can reach it. There is no new behaviour to test. A compile confirms no reference was missed, and a quick search should show the old names are gone, comments included.